The unmute-privacy dialog shown on joining a meeting still calls the prism alert dialog with its old parameters: `style` with `ZMPrismDialogStyle`, plus `cancelText`, `onConfirmClick`, `onCancelClick` and `message`. Now that the prism dialog API has been reworked, this dialog needs to move to the current one. It should still show the host-name message and keep its allow and reject behaviour.

Today `UnMuteAudioPrivacyWhenJoinMeetingDialog` builds a `ZMAlertDialog` using `ZMPrismDialogStyle.Standard`. It has a cancel label, `onConfirmClick`/`onCancelClick` callbacks that go to `allowHostUnmute()` and `rejectHostUnmute()`, and a `message` formatted with `hostName`. Other dialogs in the project, such as `UnsupportMeetingDialog`, `RequestNamePwdDialog` and the BO delete-room dialog, are moving to a shared naming: `variation = AlertDialogVariation.Default`, `dismissText`, `onConfirmBtnClicked`, `onDismissBtnClicked` and `text`. I need this call site to match that naming, and the old style import has to be replaced as well.

The mapping is one-to-one, so I keep the same string resources and callbacks. Cancel becomes dismiss. The message becomes `text` and keeps its one `hostName` placeholder, and the comment above the call still depends on that. Standard maps to Default, just as UnsupportMeetingDialog and RequestNamePwdDialog do. I don't add a wrapper or shim around the old names, because every caller is migrating to the new names directly.

A test should pin down three things. The confirm button calls `allowHostUnmute`. The dismiss button calls `rejectHostUnmute`. The body text shows the host name. I should also check whether the dialog's system dismiss (outside tap or back) now behaves differently. That probably depends on the prism defaults and still needs a look.